The photo thumbnail view only accepts an Attachment model object, which ties a generic image widget to the attachment model. It should instead take the image files directly. It should keep the same behaviour: show the thumbnail when one is available, else fall back to the full image.

Today PhotoImageView.setAttachment takes an Attachment and sets CENTER_CROP. If the attachment is non-null, it decodes attachment.getThumbnail() and falls back to attachment.getFileOne() when that yields no bitmap. A null attachment leaves the bitmap null. That forces the view to import the model package even though it only needs two File references. I want the view to accept a thumbnail File and an image File, either of which may be null. That keeps the same thumbnail-then-full-image order. I rely on decode already coping with a null file, which the old code depended on for a missing thumbnail, so I drop the attachment null check.

The callers in PhotoElementView and VideoElementView move the unpacking there. They pass getThumbnail and getFileOne when the attachment exists, and null, null otherwise, so the null-attachment path behaves as before. A test should pin down three cases: a valid thumbnail wins, a null or undecodable thumbnail falls back to the image, and both null leaves no bitmap set without throwing.